MultiTaskHolder looks up the extra-supported-surface-combinations quirk through a local DeviceQuirks wrapper, which reaches into its QUIRKS field. Other holders now use the CameraX camera2 DeviceQuirks directly. This holder should do the same, so quirk lookups have one consistent source.

Today, kind 14 in MultiTaskHolder's constructor reads DeviceQuirks.QUIRKS.get(ExtraSupportedSurfaceCombinationsQuirk.class) from the quirks package and casts the result. MultiAdapter is moving its ExtraCroppingQuirk lookup to androidx.camera.camera2.internal.compat.quirk.DeviceQuirks.get. The wrapper is just an indirection over the same device quirk set, so I am pointing this class at the androidx DeviceQuirks as well. I am swapping the import and calling its static get(Class) instead of going through a QUIRKS field. Keeping the old wrapper would leave two paths to the same data. I still need to check whether anything else imports quirks.DeviceQuirks before I remove it.

For edge cases, get returns null when the device lacks the quirk, and payload stays null, just as the MultiAdapter comment says for its target. I keep the cast. Kinds 6 and the default are unchanged. A test should check that kind 14 yields null on a device without the quirk and the quirk instance when it is present.